The server tests bind fixed ports, such as 7100 and the ports used by the socket and file servers. When another run on the same machine still holds one of these ports, the tests fail at startup. They should wait a reasonable time for the port to be released before starting, so they stop failing on busy machines.

Right now startServer creates a ServerSocketThread and starts it straight away. It then spends up to five seconds trying to connect, on the assumption that the thread will bind 7100. If another process still holds that port, the server thread probably fails to bind, and the connect either hits the wrong listener or times out. The real cause is that the ports are fixed, so they cannot simply be randomized. I'll add a public static helper, waitForFreePort. It opens a ServerSocket on the port and closes it right away with try-with-resources. On an IOException it sleeps 200 ms and retries, and after 600 retries it rethrows so the real bind error shows up.

I make it public and static because SocketLinkTest has the same problem with ServerManager.PORT and FileServerManager.PORT and should reuse it rather than duplicate it. One edge case is a small race: after the probe closes, someone else could grab the port before our server binds. That is acceptable. A test of this should hold the port with a socket, release it partway through, and check that the server then starts.